The vacancies API declarations don't match how they are used. Callers can't leave out the country or category filter when no filter is chosen. The apply call is typed as if its body were never null, although it carries none. Make these types honest and consistent with the user API.

In VacanciesApi, fetchVacancies takes non-null List<Int> for countries[] and categories[]. A caller with no saved filter has to pass something anyway, probably an empty list. With a nullable list, Retrofit skips a null @Query entirely, so "no filter" goes out as no parameter. An empty list would do the same, but null states the intent plainly. applyForVacancy returns Response<Void>, but a Void body is always null. So Response<Void?> is the accurate type, and it matches the RequestResult<Void?> flows the repository now exposes for applyForVacancy, updateProfile and updateFilters.

I'm also renaming the path parameter from id to vacancyId in applyForVacancy and fetchSingleVacancy. This matches the "vacancy_id" key and the vacancyId argument used by navigation. Any caller that passes id= as a named argument, probably in NetworkDataSource, has to switch to vacancyId=, so that needs a look. A test should check that null filter lists put no countries[] or categories[] in the URL, and that a successful empty apply response is treated as success.